The cart's row-check listener sets the select-all icon from hard-coded numeric drawable IDs. These break silently whenever the resource table is regenerated, and they make it hard to tell which image is meant. The icon should be looked up through named drawable resources instead.

In CartItemCheckListener, unchecking a row always resets the select-all icon using getDrawable(2130837728). Checking a row updates checkedStates and items, and if WeShopCartView.isSelectAll reports true it sets getDrawable(2130837675). Those literals are raw generated resource IDs. They only stay correct as long as the build keeps assigning the same numbers, and nothing in the code says which is the "off" image and which is the "on" one. The fix is to swap in R.drawable.select_all_off and R.drawable.select_all_on, which keeps the behaviour but ties it to names the build checks.

The same literals appear in CartCascadeSelectListener and CartAnimationEndListener. The animation listener also uses numeric view IDs for the empty-cart layout. All of these should move together so no stale numbers are left behind. A test should check each branch. After an uncheck the icon must be select_all_off. After a check that completes the selection it must be select_all_on. After a check that leaves isSelectAll false, the icon should be left alone.